Collecting session info fails as soon as any of the three queries (address, student addresses, contacts) delivers a result. The value the call's flow emits is the real ApolloResponse, and the collector does not accept it. Responses should be read so that failures are still reported with their kind-specific codes and successes carry on.

SessionInfoCollector switches on `kind`, and every branch does the same thing first: it casts the emitted `value` straight to `e_2` (an unclear name for the response wrapper). It then calls `response.a()` to detect failure and passes the response to `DataUtils.throwResponseError` with a code such as "SI_SC_08". The flow actually emits the ApolloResponse itself, so the cast is wrong in all three branches, not just one. The fix has to go in kind 0, kind 1 and the default branch alike.

I could rewrite each branch to work on ApolloResponse directly. But the failure check and the error helper are both written against `e_2`, so I would rather convert once at the top of each branch with a small factory, `e_2.of(value)`, and leave the rest of the logic alone. The factory should probably also accept a value that is already an `e_2`; how it should treat null still needs a look. A test should emit a failing ApolloResponse for each kind and check that the matching code and message reach the error helper. It should also emit a successful response and check that it passes through.